The image helpers trust a file's name or existence rather than its contents. A file ending in .png that holds plain text gets treated as a picture, and the Base64 encoder puts it into the upload list. The tests only check that a thumbnail string is non-empty and that a saved file exists, so a broken or empty image would still pass. The helpers should recognise only files that really decode as images, and encoding should skip anything else. The tests should prove that the produced thumbnails and saved photos are real images of the expected size.

The utilities test today writes a real 40×30 PNG with ImageIO and checks that ImageUtils.isImageFile accepts it and rejects null. It also checks that isImagePath rejects "". For the encoder it passes the PNG path and an empty string to ImageBase64Encoder.encodeImageList. It then checks only that one entry comes back, that its localFileName is the PNG path, and that the thumbnail string is not empty. It also checks that encodeImageArray of "" and null gives "". Nothing here tells a real image apart from a file that only looks like one, and a non-empty string says nothing about whether the bytes decode.

I want the tests to pin down content-based recognition. I'll add a "notes.png" holding the text "not a picture". isImageFile must reject it. encodeImageList must drop it next to the empty path and still return exactly one entry. encodeImageArray given "", null and that text file must still return "". For the thumbnail I'll Base64-decode it, run it through BitmapFactory.decodeByteArray, and assert the result is 40 by 30. That ties the encoding to the source image, so a resize or a blank output would fail. The decoder may or may not keep the original size, so I expect that assertion to show whether it does. If the decoded bitmap is null, the test fails with a NullPointerException, which is still a clear failure.

Robolectric's default graphics shadows don't really decode pixels, so a decode-based check can't mean anything there. I'll put @GraphicsMode(NATIVE) on this test so BitmapFactory does real work. Forcing native mode on just this method, and not the whole class, keeps the other tests on their current setup.

The photo picker test has the same weak check: it asserts only that the returned take_pic_local_path_key file exists. I'll switch it to ImageUtils.isImagePath(saved) and mark that class NATIVE as well, so the cropped photo must really decode. The production side, ImageUtils and probably the encoder, probably needs to decode headers rather than check extensions. I still need to look at how those currently decide, so these tests become the spec for that.